Field validation for our forms is set up through several separate helper classes that do nearly the same job: one for the profile edit form, another for the dependent editor, a third for the beneficiary form. Each builds "required", "optional" and zip rules its own way, so the forms can drift apart and a fix in one helper does not reach the others. I want the profile edit fields, both dependent editors and the beneficiary form to build their validated fields from one shared source. Every field should keep validating the same way it does today.

Today ProfileEditFields gets every rule except the email pattern rule from FieldFactory. Address line 1 and city on both billing and shipping use createField. Address line 2 uses createOptionalField. Phone and mobile number each get their own list holding allowedSymbolsRule. Billing and shipping zip each get their own list with notBlankRule and then zipRule. The email field pairs notBlankRule with a ValidationRule built on RulePatterns.EMAIL_PATTERN. The dependent editors do the same job through FieldFactory and FieldRules, with requiredRule and initialRule in FieldRules, and the beneficiary form does it through FormFields, with plainField and optionalField. That is three vocabularies for one idea.

I am moving all of these onto the single FieldValidators helper. Going by the names, createField, requiredRule and plainField become notBlankAndSymbols. The optional and initial variants become allowedSymbolsOnly. The not-blank and zip rules map to notBlankValidator and zipValidator. The names match, but I still need to confirm that each old helper really attached those same rules before I treat the swap as behaviour-preserving. The address-line-2 and middle-initial case matters most: it has to stay optional, so blank must still pass. I considered keeping FieldFactory as a thin wrapper that forwards to the shared helper. That would leave the duplicate names in place, and the duplication is exactly what I am trying to remove. For the allowed-symbols rule I build an InputValidator tagged "ALLOWED_SYMBOLS_TAG" around an AllowedSymbolsValidator over FieldValidators.allowedSymbolsRegex, right at each call site. Each list then gets its own validator instance, and the regex comes from one place.

Rule order stays the same: not-blank first, then zip, for both the billing and the shipping zip. Those two still get separate lists so that a change to one field's rules cannot affect the other. Phone and mobile each get a fresh list too. The email rule and the reimbursement method default of UNSPECIFIED are left as they are. The same rewrite applies to DependentEditorViewModel2, DependentEditorViewModel and ViewBeneficiariesViewModel. After that I still need to search for any remaining users of FieldFactory, FieldRules and FormFields before those classes can probably be removed.

A test should construct ProfileEditFields and pin down the following. A blank address line 1 or city fails. A blank address line 2 passes, but disallowed symbols there fail. A blank zip reports the not-blank failure ahead of the zip-format failure. Phone and mobile reject disallowed symbols. Email behaviour is unchanged. It should also check that the billing and shipping fields do not share validator instances.